The image selection adapter calls `LocalMedia` and Glide `RequestOptions` through one-letter methods such as `d()`, `c()`, `t()`, `s()`, `e()` and `m()`. Nobody can tell from these names which path or flag is being read, and they do not read as the picture selector's and Glide's named API. The adapter should use the libraries' descriptive methods and keep exactly the same behaviour.

Today the adapter reads several things from each `LocalMedia`: the choose model through `c()`, the cut and compressed flags through `t()` and `s()`, and the cut, compress and original paths through `e()`, `d()` and `m()`. The "view original" click passes `d()` to `BigPicActivity.show`. The Glide options call `c()` where centre cropping is meant. Other screens already treat `d()` as the compress path and `m()` as the plain path, and they use `z`/`O` as setters for those same fields. So I can map the calls with confidence: `getChooseModel`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `getPath` and `centerCrop`. I am giving the calls their real names, not rewriting the logic. The same conversion is happening in the neighbouring activities, though one-letter calls such as `A0`, `k0` and `b()` still remain there and here.

The path selection keeps its order. A cut but uncompressed item uses the cut path. A compressed item uses the compress path; the `isCut && isCompressed` clause in that branch adds nothing, but I leave it alone. Everything else uses the original path. Audio still gets the fixed drawable. The click handler still opens the compress path, and whether that path can be empty for uncompressed picks still needs a look. The `.k0(...)` transform call stays as it is for now. A test should cover media that is cut only, compressed only, both, and neither, check which path gets loaded, and confirm that a click passes the compress path.